In ReusableFragmentActivity, onCreate hides the title bar by passing a bare number to supportRequestWindowFeature, with a comment needed to explain what that number means. Readers should be able to see from the call itself which window feature is requested, without relying on the comment.

Right now onCreate calls supportRequestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, and the two could drift apart if someone edits one and not the other. Naming the framework constant Window.FEATURE_NO_TITLE in the call makes the intent self-evident and lets the compiler check it. I also considered a local named constant, but the platform already provides one, so that would only add indirection.

This needs an import of android.view.Window. The part of the comment that decodes the number becomes redundant and goes. The part about requesting window features before content is set still matters, so it stays, and the call stays ahead of super.onCreate and setContentView. Behaviour does not change, so a check that the activity still starts without a title bar is enough.